The image-loading task and the feedback-vote branch go through helpers with unclear names: a string helper that works out a file extension from the URI text, and a coroutine launcher that takes a numeric flag. From these names alone, nobody can tell which scope, dispatcher or start mode is used, or how the extension is derived. These call sites should read in terms of the standard Kotlin and kotlinx.coroutines library, with exactly the same behaviour. Other classes that use the same helpers are being brought in line too.

When `getFileExtension` returns null, the fallback calls `cu.v_2.R(string, string)` on the URI text. Going by how the result is used, that is probably "the text after the last dot, or the whole string if there is no dot", which is what `substringAfterLast(string, '.', string)` says outright. The later match is still exact and case-sensitive. So a URI with no dot gives back the whole URI and goes down the unsupported branch, as I expect it does today. Uppercase extensions still fall through to unsupported as well. I am keeping that as it is.

The launches go through `fu.h_2.b(scope, context, block, mask)`. The trailing int looks like a bitmask of defaulted parameters. With mask 2, only the start mode is defaulted. With mask 3, the context is also defaulted, which is why null is passed for it. I want each call to spell out the real arguments to `BuildersKt.launch`.

For the unsupported-format case, `fu.l1_2.a` becomes `GlobalScope.INSTANCE`, `ku.q_2.a` becomes `Dispatchers.getMain()`, and the start mode is `CoroutineStart.DEFAULT`. For the feedback vote, the launch keeps the view model's scope and uses `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I am choosing explicit arguments over a local wrapper so the scope and dispatcher can be read at the call site. Cancellation doesn't change: the GlobalScope launch still outlives the caller, and the vote launch is still tied to `viewModelScope`.

The comment above the vote launch still names `fu.h_2.b`, so that wording needs a look. The same helpers show up in other classes. Those need the same treatment, and I have to use the same mapping everywhere, especially for which opaque object stands for the IO dispatcher and which for Default.

Tests should pin down several things. A URI without a usable extension should yield the substring after the last dot. Mixed-case extensions should still go to the unsupported path and return null. The unsupported action should run on the main dispatcher. A dislike should persist the vote in the view-model scope and still set the sensitive-dialog flag, while clearing a vote should not touch that flag.